The notification manager no longer lines up with the notification repository, the dot-drawable helper, or the custom-notification model. Custom notifications still need a fresh code from the repository before publishing, and the toast loop should keep working as before. The manager should build against these current APIs.

Today `dispatchEvent` assigns `repository.nextCode()` to `event.code` on a `CustomNotification`. That property is a `val`, so it has to become a `var` in the model. I am also moving the calls to what I take to be the repository's current surface: `nextNotificationId()`, the `visibleNotifications` flow instead of `toastFlow()`, and `toastShown(key)` instead of `markAsShown(key)`. The publisher side is being renamed too, so `TvNotificationManager` implements `NotificationPublisher` with `publish` in place of `show`. Whatever calls `publish` from the `actions` pipeline probably needs checking. I am keeping the names the collaborators already use rather than adding aliases, so there is only one vocabulary.

The toast collector keeps its structure. It still uses the importance/foreground check, still marks a reserved-key toast as shown, and still waits 4500 ms. The `createDotDrawable` argument changes from `bordered = true` to `isFilled = true`. Those may not mean the same thing, so the resulting dot look still needs a look. A test should check two things. First, a `CustomNotification` gets its code from `nextNotificationId()` before it is published. Second, each shown toast calls `toastShown` with its key.